The default onNotes callback (used for $default bit 256) is written against unclear helper types: mmd, mko, mmc and mgj. Nobody can tell what it is or what it returns. It should use the standard Kotlin lambda, function, null-check and Unit types, matching the other default callbacks in the UI package.

Today NotesNullCheck extends mmd and implements mko. Its bridging invoke(Object) casts the argument to String and calls invoke(String), which only passes the text to mmc.cancel with an empty message. It then returns mgj.isCompatVectorFromResourcesEnabled and changes no state. Those roles map onto Lambda, Function1, Intrinsics and Unit. Sibling callbacks such as StringValidator, TextCheck, NonEmptyStringCheck and CallerLabelUpdater move to the same types, and PassportScreenKt moves to the Compose, lifecycle and Koin types. So I switch the imports and type references here rather than aliasing or renaming the helpers locally.

The behaviour must stay exactly the same. That means the same cancel call with the same arguments, the single shared INSTANCE, and the constructor left as it is. Some siblings return Unit.INSTANCE, but this class keeps the isCompatVectorFromResourcesEnabled field on Unit. That reference and the Javadoc that still names mmc.cancel both probably need a look. A test should check that invoking INSTANCE with a string returns the Unit value and leaves state unchanged.